In the message history screen a long conversation can only be scrolled back by hand. There is no control for jumping back to the top, and the smooth step-back the scroll view supports is only reachable from code. I want the screen to offer a button beside the scrolling list that eases the list back to the top. The page host in BaseActivity also has to be able to observe touches across the whole page. Every screen's content should still be one level below the activity's host, and the existing screen tests should keep passing against the new host.

Every BaseActivity page places its view as the first child of a plain `container` field. The tests reach each page through `container.getChildAt(0)`: the orders list, the order detail page, logistics tabs, the login view, the pay flow and the friends feed. MyScrollViewTo already has a `scrollToTop` that steps back gradually, but no screen uses it. The only test for it builds a scroll view by hand, puts a tall view inside, and adds it to `container` directly.

I want the page host to see touches for the whole page, probably so a screen can react to scrolling and touches and offer a way back to the top. So I am replacing the plain container with a touch-aware layout, `touchLayout`, which holds the page view in the same place. I considered keeping the old field as an alias that points to the new layout. I decided against it because two names for one view would let callers drift apart. Renaming it and updating every reference keeps one way in. Because the page is still child 0, the helpers that dig into it do not change shape: `LoginTest.form`, the list lookups in OrdersTest, and `thanks.touchLayout.getChildAt(0)` for the paid-order text. Only the field name changes.

The message history screen (action 271) gets a vertical layout. Its first child is the MyScrollViewTo that holds the messages, and its second is a button that calls `scrollToTop`. The existing history test relies on the scroll view being child 0 and the messages sitting inside it, so the button has to come after it. Edge cases: the button should do nothing harmful when the list is already at the top or is too short to scroll. The step-back has to keep working through the looper, not jump straight to 0.

Besides this file, BaseActivity needs the new layout, and anywhere else in the app that reads `container` needs a look. PayTest, LoginTest and FriendsTest switch to `touchLayout`. Other tests that reach into pages probably need the same change.

The scroll test should now go through the real screen. It loads 80 messages from the server stub and waits until the inner layout has 80 children. It lets layout settle, scrolls to 400 and asserts that `getScrollY()` is 400, so the screen really can scroll. Then it clicks child 1. After 20 ms the scroll position should be strictly between 0 and 400, which shows the motion is gradual. After a further second it should reach the top. The tests in this file keep checking that each screen's content is reachable through the new host: the 1003 shipped order, the awaiting-payment row, the detail page's orderId and the "Parcel 1" logistics entry.